The fragment transaction builder takes only our own HostedFragment type. That means any standard androidx Fragment, including the app's screens now moving onto androidx Fragment, cannot be passed to replace. The builder should accept any androidx Fragment so transactions work across the codebase.

Right now FragmentTransactionBuilder stores its target in a HostedFragment field. Its replace(containerId, fragment, tag) method only accepts a HostedFragment, and it records the container id, fragment and tag for the later FragmentTransaction. Elsewhere the project is moving off its own fragment base types. The grid, home and category screens are starting to extend androidx's Fragment directly. The violation, operation and state-handler classes, and BaseAuthActivity.replaceFragment, are switching to Fragment at the same time. If the builder keeps HostedFragment, callers such as replaceFragment can no longer hand their argument through.

The fix is to widen the field and the parameter to androidx.fragment.app.Fragment. I could wrap or cast at each call site instead, but that spreads the custom type further, and it breaks for fragments that never were HostedFragment. Anything that reads builder.fragment and relies on HostedFragment-specific members probably needs a look. A compile of the whole module should pin this down. A simple test could check that replace keeps the given Fragment, container id and tag unchanged.